A remotely configured self-service popup can name an image asset that this app version has no drawable for, because the asset was added in a later release. The popup should still appear, with its other content shown, and should not fail or be skipped. A test should guard that older app versions tolerate newer configs.

Self-service popups are built from remote config. ElvoroRemoteConfigManager.parseConfigToSelfServiceUnitView turns JSON into a unit view, and HomeFragment's viewModel.loadRemoteConfig opens the popup at generalPopupFragment. An "image" node carries an assetName that has to be resolved to a local drawable. Old installs get new configs, so sooner or later a config names an asset this build lacks. Whatever resolves the name probably needs a look, to confirm that a missing drawable leads to a skipped or empty image and not to a crash or a dropped popup. No other code file changes with this test, so I am pinning down behaviour as it stands and not changing the renderer.

For the test, I put a vertical layout into unitViews under "plans_test_popup". It holds an image with an unknown assetName and a text "Meet the treat cam". I sign in to home, load that config, wait for generalPopupFragment, and idle. Then I assert that some semantics node under SelfServicePopupFragment's view has that text. Checking a sibling node shows that the popup was drawn, not merely navigated to.